The billing manager cannot reach the remote config: its dependencies accessor is still a TODO placeholder, so any path that asks it for remote config fails. It should get the app's shared remote config manager from the app service container, so flows that use it, probably including SDK init, work.

AppServices is a single object that already implements several components' Dependencies interfaces, such as AdvertisingClient, AppInfo and MemoryInfoImpl, and it builds each service lazily. BillingManagerImpl is built there with no arguments. It declares a Dependencies interface that needs remoteConfigService, but its own dependencies getter just throws TODO. I could fill in that getter so it reaches back into AppServices. Handing the dependencies in through the constructor fits the existing pattern better, and it keeps the class free of the global. So the class takes dependencies as a constructor value, and AppServices adds BillingManagerImpl.Dependencies to its interface list and passes this.

To satisfy the interface, AppServices overrides remoteConfigService and returns the RemoteConfigManager singleton. I keep the existing remoteConfigManager property because other callers probably still use it. Passing this from inside a lazy block is fine, since the object is fully initialized by the time billingManager is first read. The other TODO members of BillingManagerImpl stay as they are. The new stored-config and migration tests run SayKit init to Done and then check the config values. They should pin down that init finishes without hitting the billing manager's dependencies TODO, and that the config values read back are the stored ones, or the raw one until an earlier version's config is migrated.